The scan history helper's getInstance compares application contexts on every call so it can rebuild itself when a new Application appears. That only happens under tests, so it is test-only logic in production code. It should be a plain lazily created singleton, and tests should reset it themselves.

Today ScanHistoryHelper keeps an appContext field. On each getInstance call it compares the caller's application context with the stored one and builds a new helper, with a new DatabaseHelper, when they differ. The comment says this mirrors UserHelper. The only real trigger is a test runner that creates a fresh application per test. Without the check, a later test would reuse a helper whose DatabaseHelper belongs to an earlier test's application. In a normal process the comparison probably never fires, yet it sits on the production path and makes the singleton harder to read.

I'll drop appContext and the comparison so the helper is created once, on first use. The per-test reset moves into the tests. ScanActivityTest's scannedBarcodeShowsGoods clears the static field through ReflectionHelpers before it opens the scan screen. That makes the field name scanHistoryHelper a contract with the test, so it must not be renamed. Other tests that touch scan history probably need the same reset, and they still need a look. The test should pin down that a scanned barcode ends up in the history backed by the current test's database.